The reload action on the hospital introduction request screen closes the activity instead of reloading the page. Also, an HTTP error on any sub-resource, such as an image or script, replaces the whole page with the error page and shows an error dialog. Reload should refresh the web view, and only failures of the main page should trigger the error handling.

Right now, the reload menu item calls navigator.dismissHospitalIntroductRequestActivity() once a URL has been requested and no blocking get is in progress. That contradicts the comment above it and closes the screen for the user. I'll keep the guard exactly as it is and make the call binding.webView.reloadWebViewUrl(binding.webView) instead. That helper is probably an extension already used elsewhere, but I still need to check its signature. The handler keeps returning true.

onReceivedHttpError fires for HTTP errors on any resource the page loads, not only for the page itself. So one failing favicon or analytics request sends the view to ERROR_PAGE_URL and opens showHttpErrorDialog(). I'll keep AppLog.errorAnalyse unconditional so sub-resource failures still get recorded. The error page and dialog will only happen when request?.isForMainFrame is true, and a null request counts as not main frame. Tests should check three things: a sub-resource 404 leaves the page and shows no dialog, a main-frame error still shows both, and reload refreshes the view without finishing the activity.